A media category's video list shows only the first page of 20 items. When a category holds more videos than that, scrolling to the bottom never brings the rest, so older videos can't be reached from the app. Scrolling near the end of the list should fetch and append the next page so the whole category stays browsable.

Today the category screen in the media tab loads one page of 20 videos into VideoFragment's items and stops there. Nothing I can point to reacts when the user reaches the end of listView. That may be because there is no scroll listener at all, or because it never asks the backend for the next page. Either way a category with 22 videos shows 20. The fix belongs in the scroll handling of the list: once the last visible position nears the end of items, request the next page, append it and notify the adapter. It should guard against firing repeatedly while a request is in flight, and it should stop once a short page comes back.

The test pins this down. It seeds 20 extra copies of video 5 with ids 500 upward and later dates, so the category holds 22. It opens the category and checks that the first page is exactly 20. Then it selects row 19 and lays the list out so the scroll callback runs. Finally it waits for 22 items and checks that the last appended item has id 500, which is the oldest by date, so ordering across pages holds.